When the USB printer-info lookup is interrupted, callers get an InterruptedException the method never declares, so they cannot catch it cleanly. A lookup that finds nothing can also return the printer info left from an earlier call. Both should behave honestly.

Today getUsbPrinterInfo starts a worker thread that writes mPrinterInfo, joins it, and on interruption rethrows the InterruptedException through sneakyThrow without declaring it. Java won't let a caller catch a checked exception the method does not declare, so callers cannot handle it cleanly. I keep the sneakyThrow rethrow but add throws InterruptedException to the signature, so the exception is part of the contract and callers have to decide whether to propagate it or restore the interrupt flag. I am not wrapping it in an unchecked exception or swallowing it. That would hide cancellation.

The second problem is that mPrinterInfo is never cleared. If the worker finds no printer, the previous call's result comes back. I reset it to null at the start, while holding the synchronized lock. The callers of getUsbPrinterInfo still need a look, because they now must handle the checked exception. A test should check that an interrupt during the join reaches the caller, and that a failed lookup after a successful one returns null.